Several Robolectric tests each define their own way of running Room work off the main thread. Some make a fresh single-thread executor on every call and never shut it down, and others inline the executor. The tests should share one consistent way to reach the database.

Right now ReverseNotPickedTest has a private onDbThread that creates a new single-thread executor on every call, submits the block with RoomDb.getInstance(), and waits on get(). That executor is never shut down, so each call probably leaves a thread behind. SellerDeliveryScanTest does the same thing. SellerPickupScanTest, CustomerPickupTest and CustomerNotContactableTest keep one executor per test instance instead. FwdOtpVerifyTest, EcomUndeliveredTest and HelpTest call Executors.newSingleThreadExecutor().submit inline, and EcomCodPaymentTest makes one Executors.newSingleThreadExecutor() in the test and submits to it inline. That is the same idea copied several ways with small differences.

I will move it into one top-level onDbThread in the gandalf package, backed by a single shared executor. Every test then imports it and drops its own copy and the Executors import. I prefer a shared function over a base test class because these tests have no common parent, and a plain import is enough. Sharing one thread also means Room work from different tests runs in order, and the calls still block, so the tests behave the same. The database already outlives a single test, so a shared thread adds no new state. Existing tests should keep passing as they are, and no new test is needed.